The app has several names for the logged-in user in its session: getUser, getLoginInfo and getLoginBean. The password-change screen still reads getUser. One persisted accessor is wanted everywhere, so the stored login survives a restart and every screen sends the same person id.

In this activity the password-change request sends the url, the person id, "yz", and the old and new passwords, each encrypted by a new FieldEncryptor. It gets the person id from AppSession.getUser(). Other screens read the same user through getLoginInfo or getLoginBean. The reworked AppSession in the util package exposes getUserInfo, which parses the user from JSON kept in SharedPreferences. So the old accessor name has to go here along with the rest. I am only switching the accessor. The argument order, the "yz" marker and the encryption stay as they are.

getUserInfo returns null when no user has been saved. The existing precondition comment therefore now names getUserInfo() as the thing that must be non-null. I am not adding a guard, because this screen should only be reachable after login. Whether AppSession is imported from the util package here still needs a check. A test should log in and then confirm that getUserInfo().getPersonId() is non-empty. The new LoginTest already checks this.